In HomeClickListener, the reference to the favourites fragment is a one-letter field and constructor parameter named f. That is hard to read and search for wherever the filter "Apply" handler touches it. Rename it to something descriptive. Behaviour must stay exactly the same.

HomeClickListener keeps a FavouritesBaseFragment in a public final field called f. The constructor sets it from a parameter of the same name. In onClick, when kind is 6, the handler copies the two checkbox states into showMovies and showSeries on that fragment, calls applyFilter, and dismisses filterDialog. Any other kind returns early. The logic is fine. The only problem is that f says nothing about what it holds. I'll rename both the field and the constructor parameter to fragment. Keeping the parameter name the same as the field keeps the this.fragment = fragment assignment clear.

The field is public, so other code could read listener.f. Before renaming I need to search the project for such uses and update them. The constructor signature keeps the same types and order, so callers that create the listener are not affected. No new test is needed for a rename. Any existing check that Apply with kind 6 updates both flags, refilters and dismisses the dialog should still pass as it does now.